The live detail screen is not reachable through the app's router, while the other detail screens are moving to route-based navigation. It also misbehaves in two ways. When the live article is missing or not in the published status, the empty "article failed" state flashes and is then replaced by the normal content. The like button decides between like and unlike from a stale server field, so a second tap in the same session repeats the same action instead of toggling. The screen must also keep building against the updated video player and introduction fragment APIs.

Right now the detail observer in `LiveDetailActivity` checks `artStatus`. If it is null or not 9, it calls `binding.loadView.showEmpty(...)` and then falls straight through to `showContent()`, sets up the player, loads the poster and builds the tabs. The empty state never survives. Returning from the observe lambda right after `showEmpty` keeps the failure visible and skips wiring a player for an article that has no valid live stream. The class also has no `@Route`, so a router call to the live detail path finds nothing. I'm annotating it with `ARouterPath.liveDetail`, the same way `VideoDetailActivity`, `ArticleDetailActivity` and `H5DetailActivity` are handled. How `id` and `artId` get filled in this activity still needs a look, because unlike the video and article screens I'm not adding `@Autowired` here.

The like handler compares `detailLiveData.value?.isThumbs == "0"`. That value comes from the initial fetch and is never updated locally, while the icon's `isSelected` flips right away. After one like, `isThumbs` still reads "0", so the next tap likes again instead of cancelling. A null value also always cancels. The icon already holds the state the user sees, so I'm branching on `!binding.ivLiked.isSelected`. That is the same approach the video and H5 screens now use. I could update `isThumbs` in the live data after each request instead, but that spreads state across the model and the view for no gain. This relies on `ivLiked` being selected correctly when the detail first arrives, which I should confirm.

The other edits are compile-level. The player now exposes `startListener` and `videoStyle` as assignable properties, so the setter calls become assignments, as in `ArticleAdapter`. `LiveIntroductionFragment.newInstance` probably takes a non-null string now, so I'm passing `liveData?.liveRemark.orEmpty()` and a missing remark becomes an empty string.

A test should pin down four things. With `artStatus` null and with a value other than 9, the load view ends up showing the empty state, not the content. With status 9, the content is shown. Two taps on the like button call `likedArticle` first and then the unlike path, and the icon selection toggles each time. A null `liveRemark` reaches the introduction fragment as "".